The large-files screen's selection logic no longer matches the rest of the cleaner. Its categories are videos, images, audio and apps, but the screen offers images, documents, audio and videos. There is no way to select or unselect all documents, and the screen's click handlers cannot route their actions or read the scan result through the view model. The view model also cannot be created without supplying its state holder by hand. The screen should use the same four categories as the WhatsApp cleaner, keep each category's selections independent, and build its view model with the default mechanism.

Right now FilterStateViewModel wraps a FilterStore and exposes its state as a StateFlow of FileScanResult. Its init block loads files once per instance. It has two selection paths. The whole-category toggle maps each FilterKind to one list in the state and calls the static FilterStore.toggleAllSelection on it. The per-item toggle picks the list from item.kind and calls FilterStore.toggleItemSelection. In both paths the other lists are copied unchanged. The kinds are VIDEOS, IMAGES, AUDIOS and APPS, and the fourth list is apps.

The need comes from the shared types this view model depends on. FilterKind is moving to Video, Image, Audio and Document, the names the WhatsApp handler already uses for its toggles. The scan result carries documents where apps used to be. The state now lives in CleanerStateHolder, whose toggle helpers are instance methods rather than static ones. Until this class follows, both `when` blocks no longer compile against the enum. The screen also has no way to call into the view model: its click listener calls onAction with a FilterKindAction and reads scanState for the delete bar's size and count checks. I plan to keep handleAction as the single implementation and make onAction a thin delegate to it. scanState will simply return the same state flow, so there is one source of truth.

For construction, the screen probably obtains the view model through the default provider, which needs a no-argument constructor. I could write a custom factory, but that adds a class for one dependency. I prefer a secondary constructor that builds CleanerStateHolder from MyBaseApp.appContext. The catch is the non-null assertion: if the application context is not set yet when the view model is created, this throws. That should only happen if the view model is created before the application starts. The store becomes a public val because the screen probably needs it, which still needs a look.

The `when` blocks must stay exhaustive, with exactly one branch per kind, each touching only its own list. The Document branch must write documents and nothing else. The per-item path must still route by the item's own kind, so a document is never toggled inside the images list.

Tests should check that toggling Document flips only the documents list and that toggling one item changes only its kind's list. They should also check that onAction gives the same result as handleAction, and that scanState reflects the same values as state. Elsewhere, the FilterKind enum, the documents field on FileScanResult, CleanerStateHolder's toggle helpers and every caller of the old kinds have to change together.